Logging out from the profile screen doesn't fully sign the user out. The saved password and session details stay on the device. Later background work, such as refreshing the car list, can bring the account back, so the home screen may show the user as logged in again. After logout, the saved credentials should be gone and the app should stay logged out until the user signs in again. The account tests should check this.

The logout branch in UserInfoActivity only sets "login_suc" to false, clears UserManager's user info and goes to LoginActivity. "sessionid", "userName" and "psword" stay in SpUtils. The existing test logs in through the loggedIn helper, logs out and checks that the home screen reads "未登录，点击登录". That passes, but nothing afterwards does a network call. A refresh on the car screen probably reaches code that re-authenticates with the stored password, and the home screen then shows the user again. The fix belongs in logout: clear those three keys next to "login_suc". Guarding each screen's refresh would mean finding every path that reads stored credentials, and the stale data would still be on the device. The fix itself is in another file alongside this test.

For the test to prove anything, the helper must store "psword" the way the login screen does. Otherwise the first assertion is empty and no stored password exists for a refresh to reuse. After logout I assert that "psword" is null. Then I open btn_car, find its refreshLayout and trigger a refresh through its method p(), whose name is unclear but which starts a refresh. I wait until isRefreshing is false, pause and resume home, and check that the user label still reads "未登录，点击登录". The later part of the test then logs in again through the login screen to show that signing in still works.